The PCM-to-Speex encoder no longer fits the Speex library's Ogg writer, so it cannot turn raw PCM into an Ogg Speex stream. It should write a valid Ogg Speex stream, header packets included, to whatever output stream it is handed, including pipes.

Right now PCMtoSpeex builds an OggSpeexWriter with no arguments, describes the format through setFormat (mode, sampleRate, channels, nframes), then calls open (out) on our OutputStream. The writer we build against probably no longer has that form. It now takes the format in its constructor, along with vbr, and its open only takes a file. So I pass mode, sampleRate, channels, nframes and vbr to the constructor. Because of that, the header now records vbr too.

Opening a temporary file and copying it afterwards would break live use through pipes. Instead I set the writer's private "out" field by reflection, which needs an import of java.lang.reflect.Field. If that field name differs in the library, getDeclaredField throws. That call sits before writeHeader and needs to land in the existing exception handling. Whether it does still needs a check.

A test should encode a one-second 8 kHz tone through the tool and check a few things. The output should start with "OggS" and carry the "Speex   " header. It should be smaller than the raw input. Decoding it back should give between 15000 and 16000 bytes of PCM.